Building the list of unique unverified risk types for a customer summary crashes when an entry has no code or no description. Such incomplete entries should be left out of the unique list so the summary still builds and displays.

In getUniqueUnverifiedRiskTypes, each entry from getUnverifiedRiskTypes starts out marked distinct. The code then compares it against the unique entries collected so far by calling uniqueRiskType.getCode().equals(...), and probably does the same for the description. If an entry with a null code gets into the unique list, the next comparison throws a NullPointerException on that equals call. A null description can probably fail the same way in the part of the condition I haven't checked closely.

My fix is to start isDistinct as false whenever the current entry's code or description is null. Entries with missing data are then never added, so every element in the unique list has non-null values and the equals calls can't fail. Another option is null-safe comparisons such as Objects.equals, but that would keep half-filled risk types in the output, and I don't think a risk type without a code or description is useful to show.

The inner loop still runs for skipped entries. That is harmless, because the flag only ever moves toward false. Tests should check three things: entries with a null code are dropped, entries with a null description are dropped, and duplicates among valid entries still collapse to one.